The callbacks from the room and signal layer up to the game room screen have names that do not match the events they carry. A user-status answer arrives as "audio muted", network quality as a "timer tick" that the docs call remaining milliseconds, and an apply result as "push result" with a "fault" flag that actually means accepted. Anyone wiring up a screen has to trace every hop to learn what a callback really means. Each callback and its parameters should be named for the event or protocol reply it delivers, with behaviour left exactly as it is.

Right now RoomController receives well-named signal and video events, such as onUserJoined, onNetworkQuality, onUserOffline, onUserStatusResult and onRemoteVideoDecoded. It passes them to RoomListener under unrelated names: onVolume, onVideoState, onRoomLeft, onAudioMuted and onRoleChanged. The first-remote-video-frame event is even handled by a method called getService and forwarded as onRoomReset. The game controller then renames them again on the way to GameViewListener, so onRoomReset becomes onGameStart2, onRoleChanged becomes onCountdown, onVolume becomes onWaitTimeout and onRoomLeft becomes onGameEnd. The game protocol replies are no better. The apply result goes out as onPushResult(fault, errorCode), although the flag means accepted and the int is the queue position. The confirm result goes out as onResultShown(success, coin), although the int is the confirm code. The start result goes out as setBoardVisible, the game result as setLoading and the cancel-apply result as setControlsEnabled.

The cause is plain naming drift, not logic. The interface doc, "each setter passes the new state to show", and the onTimerTick note about milliseconds both describe something the code does not do. I want one vocabulary end to end. RoomListener methods should mirror the signal events they forward. GameViewListener methods should say which event or protocol reply they report, and their parameters should say what the values mean: queuePosition, code, online, quality.

I could leave the interfaces alone and add doc comments, or put an adapter between the layers. Neither fixes the real cost, which is that the call sites read wrong. Since every implementer has to be touched anyway, a straight rename is cheaper and leaves nothing to drift again. onTimerTick keeps its name because the room screen's PlayView.onTimerTick is the same method. I only rename its parameter to quality and correct its doc. setReconnecting, onStateChanged, onBoardStateChanged and onScoreUpdate already make sense and stay as they are.

Behaviour must not move. The user-status handler still records only the first account reported online, and only while the controller uid is empty. Offline answers and later answers are ignored, and the comment there should say "online" instead of "mutes". A null pending-message list still reports no controller, and an empty list still notifies no one. A session-id mismatch on the start result still reports false, and only result 1 counts as started or won. The cancel-apply timeout still reports failure without leaving WaitingBoard. The confirm timeout still reports failure with -1 and keeps ConfirmBoard. Smaller cleanups belong here too: the odd isJoly parameter becomes isBig, and dispatchState's resId parameter is really a uid.

Outside this class, RoomController and PlayBaseActivity need the matching renames. Because getService carries @Override, the SignalListener interface and whatever invokes it probably need onFirstRemoteVideoFrame as well. Any other GameViewListener or RoomListener implementers, PlayView probably among them, still need a look so nothing is left implementing a method that no longer exists.

A test should check that each event reaches the correctly named callback with unchanged arguments. An online status with an empty controller uid should set the uid and call onControllerFound(true). An offline status, or a second online status, should do nothing. A null message list should give onControllerFound(false). A start result with a mismatched session id should give onStartResult(false). A confirm code of 0 should give onConfirmBoardResult(true, 0). The cancel-apply timeout should give onCancelApplyResult(false) while the state stays WaitingBoard.